The browsing screens have several rough edges. Catalog requests should go over https, and the shop list should still work when plain http is unreachable. In product search, picking a suggestion after the list has been narrowed should open the product the user actually sees, and typing quickly should not leave duplicate suggestions. A product row reused while scrolling should not keep the offer price or sale badge of the product it showed before. A product search that fails should show its empty message and not a spinner. The browse tests need to cover all of this.

The browse test class keeps its own copy of the server-toggling helpers. It has a PORT constant, an @After method that restores http.proxyPort, and a serverDown that only points http.proxyPort at port 1. The order history test does its own save and restore of both http.proxyPort and https.proxyPort inside a try/finally. Once the catalog and shop URLs in the categories activity switch to https, setting only the http proxy no longer takes the fake server down for those calls. The browse helper would then quietly stop testing failure paths.

I am moving PORT, serverBack and serverDown into the shared ScreenTest base. serverBack restores both properties, and serverDown breaks both. The base also gets plainHttpDown, which breaks only http. A test that calls it proves that whatever still works is going over https. The browse test drops its local copies and the @After import, and the shop list test calls plainHttpDown first. The shop list loading and categories opening then act as the https check. The order history test can switch to serverDown, and its cancel test uses plainHttpDown the same way. I prefer this to adding an https line in each test, because the automatic @After in the base covers every subclass.

For search suggestions, the test types "o" and waits for four entries. It then narrows the adapter's own filter with "p" until one entry is left, and taps position 0. The product opened must be 211, not the 201 that sat at position 0 before. So the click handler has to look up the item in the filtered adapter and not in the full backing list. Next, two quick keystrokes, "b" then "bo", should each produce a logged response. I count lines on the "LOG" tag that start with "02Aug2015 {", which is probably how the response body is logged. After both answers arrive, the activity's suggest list must contain no duplicates. Answers that come back out of order or overlap must not pile up the same entries.

For the product list, a recycled row is the case that breaks. Row 1 shows an offer price and row 0 does not. So I ask the adapter for position 0 while handing it row 1's view as the convertView. Both tvOfferPrice and ivSale must come back GONE. The adapter probably only sets these views to VISIBLE when there is an offer and never resets them, so the getView branch that has no offer needs to hide them again.

For the failure path, while the server is still down in the offline test, I start the product search screen with a shopId and a "rice" keyword. tvNoItems must end up shown and progressBar must not be visible. The search error handler probably leaves the spinner running today, so it needs a look.

The categories download has a related fix. The offline save and its "Download Success" or "Download Failed" toast currently run inside the per-category loop. They move after the loop so the shop is stored once, with the full catalogue. The cart resume refresh and the order summary checks belong to the same round of changes, but they sit in their own tests.